After the pickup detail screen is recreated (for example on rotation or after the process is restored), the pending and problem tabs can overlap or show duplicated content, because the old fragments come back alongside new ones. Switching tabs should always show exactly one fragment.

Right now onCreate always goes into init() with mPendingFragment and mQuestionFragment as they are set elsewhere, probably freshly constructed. When the activity is recreated, though, the FragmentManager restores the previously added fragments into m_container. The tab-switch code only checks targetFrag.isAdded on the new instances, so it adds a second copy while the restored ones stay visible underneath. Also, currentFragment is probably null or stale after recreation, so hiding it does nothing for the restored siblings.

My fix is to add fragments with a tag equal to their class name. Before init(), I look them up by that tag and reuse them as NhBaseFragment instances. I still need to check that init() keeps any non-null reference instead of overwriting it. When switching, I also hide whichever of the two is not the target, if it is added, so nothing is left showing. A test should recreate the activity and confirm that each fragment exists only once and only the selected one is visible.